The private table map field in the Settings model has an unclear, awkward name (`_settings2ITableMap`) that says nothing useful and doesn't match Java naming conventions. It should have a plain, readable name so the settings entry accessors are easier to follow and maintain. Behavior must not change.

Settings holds a private TableStorage.TableMap<Settings> initialized from PolicyRegistry.storage.tableMapFor(Settings.class), and the nested entry type's getValue and setValue read and write through it by key and value type. The name `_settings2ITableMap` is unclear in origin, uses a leading underscore and a cryptic "2I", and obscures that it is simply the table map for this model. I'll rename it to `tableMap`, since the enclosing class already says it belongs to Settings. A longer name like `settingsTableMap` would only repeat context.

This is a pure rename. The field stays private, and its initializer and type are untouched, so the comment about field initializers running before the constructor body still holds. Being private, it should have no users outside this class, but I'll grep for the old name anyway. Existing tests for getValue and setValue round-tripping should pass unchanged. A test only needs to confirm that a stored value reads back with the right type.